The stub server cannot serve speakers today. When the app opens a speakers component, or a single speaker's profile from it, it gets no answer. These requests should work without a signed-in user. Each speaker should come back with the agenda sessions it speaks at. That way the speakers list and the speaker profile screens can be exercised against the stub server the way people and agenda already are.

PeopleEndpoints registers attendee, session-attendee search and tag routes on the server, all keyed under events/{event_id}. Nothing answers events/{event_id}/components/{speakers_component_id}/speakers or the single-speaker path components/{id}/speaker/{speaker_id}. The store probably already holds a "speakers" collection with a component_id. The link between speakers and sessions lives on the session side, as speaker_ids on each agenda_sessions record. So the app's expected agenda_session_ids on a speaker has to be derived rather than stored twice, where it could drift when a test edits a session.

I'll register both routes with OPTIONAL auth and have them share one helper. The helper deep-copies the speaker record, so the stored row is never mutated. It then collects the id of every agenda session whose speaker_ids contains the speaker's id, using Store.contains. The list route filters speakers by component_id. The single route uses store.require, so an unknown id gets the store's standard not-found handling rather than a null. A session without speaker_ids needs a look: Store.contains may or may not tolerate a null array. Id types also matter, since the new SpeakerProfileDirections passes speaker_id as a String and the comparison should match how ids are stored. A test should open a speakers component, check that each speaker's agenda_session_ids matches the sessions naming it, and open a profile.